Calling registerLoginBroadcastReceiver more than once leaves the earlier receiver registered and out of reach, because only the latest one is kept. That receiver can never be unregistered, so it leaks and keeps delivering callbacks. Registering again should cleanly replace the previous receiver.

Right now registerLoginBroadcastReceiver just overwrites the static nidBroadcastReceiver with a new NidBroadcastReceiver and registers it on the application context. If a receiver is already stored, it stays registered with the system, but the field no longer points at it, so unregisterLoginBroadcastReceiver can only ever reach the newest one. The existing comment even says so. Callers that register twice, for example from an activity that is recreated, end up with orphaned receivers and duplicate state callbacks.

The simplest fix is to call unregisterLoginBroadcastReceiver(context) at the start of register. That reuses its null check, so a first-time register is unaffected. For that to be safe, unregister also has to clear nidBroadcastReceiver after unregistering. Otherwise a later unregister or re-register would call unregister on a receiver that is already gone, which probably throws on Android. A test should cover three things. Registering twice and then unregistering once should leave no receiver registered. Calling unregister twice in a row should not fail. Calling unregister without any prior register should still do nothing.